The long-video window's code is full of casts and wrappers that do nothing: `长视频.this` used where plain `this` means the same thing, casts to types the values already have, `(Object)` on every pager page, `窗口.class.cast` around a window lookup, and `"" + 条件 + ""` around SQL conditions. This makes simple lines hard to read and hides what each call really takes. I want this noise gone, in the same way as the matching cleanup in the other windows, with behaviour exactly as it is now.

The class already works. It publishes itself to `公用模块.长视频_子窗口`, takes the shared `高级对话框1` from `公用模块.长视频播放`, and on back key (code 4) switches to the `短视频` window, creating and saving it first if needed. It adds five image lists to `滑动页面框1` in the order that matches tab indices 0 to 4. It builds quoted SQL fragments for inserting into or deleting from `long_collection`. In `$define` it points the static `长视频` field at the instance. Each of these steps carries wrapping that adds nothing. Inside this class, `长视频.this` is the same as `this`. Wrapping a non-null String in `"" + … + ""` gives back an equal String. The other casts only restate types the compiler should already know.

The removals are only safe if the declared types agree, so I check each one. I need to confirm the following: `公用模块.长视频_子窗口` takes a `长视频` or a supertype, the static `长视频` field is typed so that `this` assigns to it without a cast, `公用模块.长视频播放.高级对话框1` is already declared as `高级对话框`, and `应用操作.读取窗口` returns `窗口` or a subtype. That last one matters most. `窗口.class.cast` was a runtime check, and if `读取窗口` returns `Object`, removing it breaks the build. The sibling windows `推荐` and `美图` make the same change to the same `切换窗口(读取窗口("短视频"))` call, which suggests the return type fits, but I still confirm it. The value cannot be null at that point, because the window is saved first when the lookup comes back empty.

The subtler risk is overload resolution. If `添加页面2` or `切换窗口` has more than one overload, for example one taking `Object` and one taking a view or window type, then dropping a cast can make Java pick a different method with the same name. So I look at every overload of `添加页面2` before dropping `(Object)`. If a more specific overload exists and behaves differently, the cast stays. The page order of `图片列表框1` to `图片列表框5` must not move, since the tabs and the pager are synced by index.

The SQL changes are plain String identities. `条件` is always the result of a concatenation, so it is never null, and `"" + 条件 + ""` gives an equal string. The insert still sends a null first column followed by the escaped index, title and picture. The delete still matches on `pic` alone. I am not changing that match here.

Other windows get the same treatment in this change, including some parameter renames in `推荐` and `美图`. Further files may also carry redundant casts into `窗口`, so a grep for `(窗口)this` and `窗口.class.cast` is worthwhile. The main test is that the project compiles with no new warnings about ambiguous calls. After that, the checks are behavioural:
- pressing back in this window still opens `短视频`;
- the pager shows the five lists in tab order;
- adding a favourite inserts the same row and switches the icon to `ic_collection1.png`;
- removing it deletes by picture and switches the icon back to `ic_collection.png`;
- after creation, `公用模块.长视频_子窗口` and the static `长视频` field refer to the live instance.